The MDIAM Compose preview does not build or render. Its fixed sample state no longer matches the current DcdInfo shape. The preview also cannot reach the provider that supplies that state. The preview should render again from a single sample state, so the screen can be checked without a running view model.

Today the preview parameter provider is private. It builds one MdiamViewModel.State whose DcdInfo takes four arguments: an instance id, a manufacturer name, a DcdTypeId built from a plain Int literal, and a trailing null. The view's Preview function points its @PreviewParameter at MdiamViewModel.State.Companion instead of the provider. The view also reads .value from the id and name wrappers. DcdInfo now appears to take three arguments, DcdTypeId probably wants an unsigned value, and the wrappers expose instanceId and manufacturerName. So the sample no longer compiles.

I will make the provider internal so the view can name it, and switch the annotation to provider = MdiamPreviewParameterProvider::class. I will drop the null argument, pass 948u, and remove the now-wrong note about the null in the KDoc. The view also needs the new property names. I will keep the sequence at exactly one entry so only one preview renders. A check should confirm that the preview compiles and shows the instance id and manufacturer name.